The chat tests set up users through static helpers on ChatPeople, which lives in the main chat UI package. Tests like the kick-out dialog test have to pass a Person around to every call. Setting up test users should read as what each user does, and the helper should not be tied to the chat package.

The kick-out dialog test currently builds a user with ChatPeople.newPerson, logs in with ChatPeople.logIn(me), and then simulates the same account signing in on another device with ChatPeople.imLogin(me). It imports both ChatPeople and its nested Person type from the chat package. Every step is a static call that takes the person as an argument, so the test reads as a list of helper calls and not as things the user does. The other chat tests depend on the same helper, which sits awkwardly under ui.activity.main.chat.

I'm moving the per-user behaviour onto a Phone object in the top-level package. Phone.fresh creates the user, loginHere returns the main activity, and online is the login from elsewhere. Generic screen helpers like open, row and rows move into TestSupport, because they are not tied to any user.

This test still has to pin down the same things. The first login lands on IndexFragmentActivity. Going online elsewhere, followed via TestSupport.follow within 10000 ms, leads to KickUserDialog. The sibling test classes need the same rewrite, and ChatPeople probably goes away once nothing else references it.